When a request fails with a status outside the API error range, the error handler should report it as an HTTP error. If a proxy returns an HTML page (e.g. a 503 "Service Unavailable"), the failure surfaces as a serialization error instead, which hides what happened.

In both failure branches of NetworkingService, the wrapped one and the status-only one, the code reads `errorBody()` and decodes it as JSON before it checks the status against `API_ERROR_CODES_RANGE`. The wrapped branch decodes a `ResponseErrorDTO` and the status-only branch an `Envelope`. A gateway page that is not JSON therefore makes `decodeFromString` throw before the range check can send the failure down the plain HTTP path. The comment in the code already admits this.

The fix is to read and decode the body only inside the in-range branch, so out-of-range codes never touch the body. That is better than catching the serialization error, which would also hide genuinely malformed API bodies. In-range handling stays as it is.

The test should send an HTML body through both `requestWrapped` and `requestStatus` (503 and 502). It should check that `DefaultErrorHandler` maps each to `ErrorEntity.HTTP("request error")`.